Screens built on the shared activity and fragment bases already name their presenter type as a generic argument. Yet every use of the presenter still has to cast it to that type, and often also cast its model to SearchModel, before calling reqSolrByParam, reading haveMore, or getting the theme, tag list or goods list. The result is long, nested, hard-to-read expressions, and a wrong cast fails only at run time. The presenter and its model should be usable directly with their real types, without casts. No screen should behave any differently.

Right now InternationDetialActivity extends BaseLangActivity<ClassifyPresenter>, but each time it touches the presenter it writes ((ClassifyPresenter) presenter). When it needs the model's list getters it wraps that again in ((SearchModel) ...model). This happens in the update callback, which branches on "reqThemeDetail" and "reqSolrByParam", and in the hot-search and search click handlers that read model.getTheme().getCountryId(). It also happens in the tag setup that walks getTagList(), in the paging handler that checks haveMore and calls reqSolrByParam with append set to false or true, and in the onLoading footer callback. The casts add nothing at run time; they are there only because the static types do not carry the information.

The cause is probably in the base layer. The presenter field on the base activity and fragment seems to be typed loosely rather than as the generic parameter. The model field on the presenter seems to be typed as some general model type rather than SearchModel. BannerThemeActivity and CpsSearchResultActivity already read presenter.model without casting the presenter but still cast the model, which points at both layers. The base classes and presenter classes still need a look, because the call sites only compile without the casts once those fields carry P and the concrete model type. I expect that part of the work to sit in the other files that change alongside this one.

I could hide the casts behind a helper getter in each activity. That keeps the unchecked cast and just moves it, and every subclass would have to repeat the helper. Fixing the field types once at the base means every subclass gets the right type for free. The compiler then catches a mismatch between the declared generic argument and the code using it. So in this file the work is purely mechanical: every ((ClassifyPresenter) presenter) becomes presenter, and every SearchModel wrapper around model goes away. The sibling screens get the same treatment, and imports left unused, such as SearchModel in InbuyThemeActivity, should be dropped.

Edge cases are few, because the casts never changed values. The null check on getTheme() before opening NewSearchResultActivity or SearchActivity stays exactly as it is. The haveMore gate on paging stays. The preSize reset on a tab switch stays. The "hot" tag request in the tag setup stays. One thing to watch is the (List<ClassTagBean>) cast on getTagList() in the for loop. Whether it is still needed depends on how SearchModel declares that getter. Keeping it is harmless, so I leave it rather than guess. Anything that relied on a raw or erased type to get past generics checks would now show up as a compile error, which is the point.

Other subclasses whose generic argument does not match the presenter they actually create would also start failing to compile. Any such screen needs its declared type corrected rather than a cast put back. The same applies to any presenter whose model is not a SearchModel: it has to declare its own model type rather than inherit a SearchModel-typed one.

For testing, the main check is that the project compiles with no presenter or model casts left in these screens. A behaviour test should confirm that InternationDetialActivity, given a loaded theme, opens search with the theme's country id and does nothing when the theme is null. Paging should request the next page only while haveMore is true, and a reqSolrByParam notification should pass the model's goods list into loadGoodInfo.